The edit-profile screen hard-codes its input limits. The contact name is capped at 64 characters and the phone at 11, and the name validation error repeats 64 on its own. The registration and change-password screens repeat the same kind of literals. The city picker result is also read back through a bare "EXTRA_ADDRESS_CITY_ITEM" string key. If any of these limits or keys changes in one place, the screens drift apart, or the city picker result silently stops arriving. I want each limit and result key defined once and shared, so every screen stays consistent with no change in behaviour.

Right now EditProfileActivity applies a LengthFilter of 64 to mContactNameValue and 11 to mContactPhoneValue. Its contact-name check then compares contactName.length() against 64 a second time and passes String.valueOf(64) into register_constact_error_tip. When the city picker returns RESULT_OK, it calls data.getParcelableExtra("EXTRA_ADDRESS_CITY_ITEM") with a literal key. RegisterActivity, EditPsdActivity and SaveOrderActivity each carry their own copies of the same numbers and extra-key strings. The comments in RegisterActivity, such as "64 matches the maximum quoted in the contact-name error tip", show these values are already meant to agree with each other. Nothing in the code enforces that.

I'll refer to shared constants in UserConstant: CONTACT_NAME_MAX_LENGTH for the name filter, the length check and the error-tip argument, and PHONE_MAX_LENGTH for the phone filter. The filter and the validation must read the same constant. Otherwise a later edit could leave the filter allowing more than the check accepts, or the error tip quoting a number the check doesn't use. For the intent key I'll read AddressCityActivity.EXTRA_ADDRESS_CITY_ITEM, so the key is defined by the activity that writes it and not retyped by each reader. SaveOrderActivity should do the same with ContactActivity.EXTRA_SELECT_CONTACT and AddressActivity.EXTRA_ADDRESS, in place of the literal "EXTRA_SELECT_CONTACT" and "EXTRA_ADDRESS" keys it reads today. I'm keeping these as plain constants rather than moving them into resources, because the values go into InputFilter constructors and format arguments as ints and strings.

UserConstant needs to exist with these fields, holding the current values, and EditProfileActivity needs to import it. AddressCityActivity has to declare the key with exactly the string it writes today, "EXTRA_ADDRESS_CITY_ITEM"; I still need to confirm that in its setResult code. Behaviour must not change. A test should check that a 64-character name passes, a 65-character one produces an error tip quoting 64, phone input stops at 11 characters, and the city selection still fills mCityValue with province followed by city.